Every call that opens the "savechange" preferences file passes a bare 0 as the mode. The tests do this too, and comments have to explain what 0 means. Readers should see the intended private mode named in the calls themselves, with app and tests agreeing, so the magic number stops needing explanation.

Right now levelTest's storedScoreOpensLevelsOnResume opens "savechange" through RuntimeEnvironment.getApplication().getSharedPreferences("savechange", 0). It writes scorevalue 9 and then builds the level activity. The activities use the same literal 0 in LoadSating, SaveSating, clear_savechange, onResume and addPoint. A comment in level says "Mode 0 is MODE_PRIVATE" only to decode it. Behaviour is fine. The number is just opaque.

Inside the activities I can write MODE_PRIVATE directly, since it is an inherited Context constant. The tests are plain classes, so they need an import of android.content.Context and Context.MODE_PRIVATE. I'll do the same in windows_asilaTest's setUp so both tests match the production calls. The constant's value is 0, so nothing changes at runtime and no new test is needed. The existing test should still show that a stored scorevalue unlocks levels on resume. The comments that explain mode 0 get trimmed to keep only the file-name and key warning.